The editor's layout-refresh method wraps its right-margin and right-padding updates in a null check on `settings`, though settings are always present by this point. The redundant guard adds noise and nesting and suggests a state that cannot occur. It should go, with behaviour unchanged.

In this method, after the text-size limit is applied, the code checks `settings != null` before reading `getMarginRightScrollView()` and `getPaddingRightEt()`. Each value is compared to the cached `rightMargin` and `editPadding`. When one differs, the cache is updated and the value is converted with `AppUtils.dpToPx` before being applied. I am treating `settings` as never null on this path. I still need to confirm that in the constructor or field setup, and check whether any caller can run this method before settings are assigned. If that holds, the guard is dead and only adds a level of nesting.

I am not adding a fallback value for the margin or padding, because that would hide a real initialisation bug instead of surfacing it. The fix is to remove the check and keep the body unchanged: the same comparisons, cache updates and dp conversion. Nothing else needs to change. A test should confirm that a changed margin or padding still reaches `setScrollMargin` or `applyEditPadding` once. It should also confirm that unchanged values do not call either method again.